The 40-day weather screen still reaches the weather API and its string helper through older entry points, while the related fragments now use other ones. The screen should use the same shared API client and helper as the rest, so there is one consistent path.

Right now QT40DayWeatherActivity builds its single-entry params map with StringUtils from app.support.ui.helpers. It gets the API through ApiClient.getInstance().apiService and calls getWeather on it, then subscribes on io with retry(0). The sibling fragments are moving to ApiClient.Holder.INSTANCE, and WNZYWeatherItemFragment already uses ViewStringHelper.createSingleEntryMap. This activity is the one left behind. If the older accessor or helper goes away, it probably stops compiling, and in the meantime it may not share a client with the others.

I change the import so it points to app.ui.helpers.ViewStringHelper, aliased as StringUtils, which keeps the createSingleEntryMap call site as it is. I also switch the lookup to ApiClient.Holder.INSTANCE. The null handling stays the same: the safe-call on apiService followed by observable!! still throws when apiService is null, and retry(0) still never resubscribes. I need to check that ViewStringHelper has a matching createSingleEntryMap signature. A test should confirm the request still carries cityId and delivers its results through WeatherObserver.